The palette and one-off colours in our modern UI helper are written as signed decimal integers (for example, orange is -25298 and the surface colour is -234024937). Nobody can read the alpha or RGB from these at a glance, which makes tuning the theme slow and error-prone. Meanwhile several screens and the vote HUD repeat the same colours as hex literals instead of using the shared palette, so a theme tweak would silently miss them. I want the colours to be readable as ARGB and the shared ones to come from one place, with no visible change to the UI.

Today the helper declares ORANGE, PURPLE, GREEN, RED, TEXT, MUTED, SURFACE, CARD and BORDER as public static final ints, written as negative decimals. The same style runs through the rest of the class: the backdrop fill (1778714379), the panel's drop shadow (1375731712), the thin highlight under the orange bar (1442828646), the card border (-13551546), the secondary button accent (-9931898), and inside ModernButton.renderContents the inactive accent, the hover and idle fill, and the disabled text colour. Each of these is a valid ARGB value that has been printed as a signed int, so the alpha byte and RGB are hidden.

The fix is to write every one of them as an 0xAARRGGBB hex literal with the same bit pattern. Java lets a hex int literal set the top bit, so 0xFFFF9D2E is exactly -25298 and no cast is needed. I check each conversion by negating: TEXT becomes 0xFFF2F4F8, whose negation is 0x000D0B08, or 854792. The translucent values need the most care. SURFACE (0xF2…), CARD (0xE8…), the backdrop (0x6A…), the shadow (0x52000000) and the highlight (0x55FFD166) all have an alpha below 0xFF, and a slip in that byte would change how see-through a panel is. I keep the constants as plain ints and do not add a colour record or enum. GuiGraphics.fill and drawString take ints, and every caller already passes these fields straight through.

Once the palette is readable, I can spot duplicates in other places. VoteSettingsScreen passes 0xFFFF9D2E and 0xFFB785FF to sectionTitle and card, and 0xFFF2F4F8 for slider text. ModifierSettingsScreen and ActiveModifiersScreen use 0xFF929CAD for muted labels. VoteHudRenderer draws its main panel with 0xFF353B49 and 0xF20D1017. These become ORANGE, PURPLE, TEXT, MUTED, BORDER and SURFACE.

I only replace a literal when it matches a constant exactly. The HUD's 0xFFFF8C2B bar and 0x58000000 shadow are close to ORANGE and the panel's 0x52000000, but they are not the same, so they stay as they are. The slider track and knob colours in VoteSettingsScreen, the disabled card accent 0xFF555C68, and the white and grey name colours in ModifierSettingsScreen also stay literal. ModernConfirmScreen's body text -3551271 is not in the palette, so it just becomes 0xFFC9CFD9. These screens live in the same package, so they can reference ModernUi with no new imports.

Nothing should look different afterwards. A small unit test could pin the old values, for example ORANGE == -25298, SURFACE == -234024937 and CARD == -401007063, so that a typo in a rewritten literal, above all in an alpha byte, fails loudly. Beyond that, I would open the settings, modifier, active-modifiers and confirm screens and the vote HUD side by side with a build from before the change, paying particular attention to translucent panels and disabled buttons.